Several Robolectric test classes in the app each keep their own private helper for waiting until an asynchronous condition holds: a network reply arrives, a toast appears, an activity starts. The copies have drifted. One advances the main looper's clock, another only runs what is already due, and one swallows thread interrupts. Tests against the local backend therefore wait in subtly different ways. I want one shared way to wait for a condition, with a clear time limit, used the same way by every test. Failures should point at the condition that timed out, and interrupts should not be hidden.

Right now the login-screen test class has a private static waitFor(BooleanSupplier) that loops up to 1500 times. Each pass sleeps 10 ms, catches InterruptedException and only re-sets the interrupt flag, then calls idleFor(Duration.ofMillis(20)) on the main looper's shadow. At the end it asserts the condition. The request test class has its own waitFor with the same 1500 × 10 ms shape, but it declares InterruptedException and calls plain idle() instead of idleFor. The shop order test and the AI socket view-model test have their own waitFor and await helpers as well. So four classes each decide separately how to pump the looper, and the budgets are only implicit in the loop counts.

The difference matters. idle() runs only the tasks that are already due. idleFor moves the paused clock forward, which is what a countdown like the "Ns" label on the get-code button needs before it shows up. A test whose helper never advances time can pass or hang depending on which helper it happens to use. Swallowing the interrupt in the login helper also means a cancelled run keeps spinning through its remaining iterations instead of stopping. I want a single definition, so I'll put it next to pointBackendAt on AppHost, the host helper these tests already share, as settleUntil(condition, timeoutMs). It returns a boolean and lets InterruptedException propagate.

I'm choosing a boolean return with an assertTrue at each call site over a helper that asserts internally. That way the failing line in the stack trace is the exact wait inside the test, and a caller could still react to a timeout without catching AssertionError. I'm also passing the budget explicitly as milliseconds, 15_000 everywhere, because the old loops' nominal budget of 1500 sleeps of 10 ms was never written down anywhere. A single hard-coded constant inside the helper would hide the budget again.

In this class that means openLogin, both test methods, and askCode all gain throws InterruptedException. The private waitFor goes away, along with the Duration and BooleanSupplier imports that only it used. The tap and type helpers keep their own idle() after performClick, because they only flush work already posted. In the other classes the local helpers and their now-unused imports go too: BooleanSupplier, and in the socket test the shadowOf import and Looper. The request test gains an AppHost import. Its later Thread.sleep(100) followed by idle(), used to prove a callback is not delivered, stays as it is, since that is a negative check and not a wait for something to happen.

On the edge cases: settleUntil has to check the condition before it first sleeps, so a condition that is already true costs nothing. It must check once more at the deadline so a late success still counts. It probably needs to advance the looper clock the way idleFor does, or the countdown wait in askCode would stall. The conditions read views and LiveData on the test thread while OkHttp threads may be writing backend fields such as lastCode. This matches the old behaviour, but the shared helper should keep evaluating on the calling thread.

The existing tests are the check. The phone sign-in flow, the wrong-or-expired code toast, the shop order and cancel flow, the AI streaming and stop cases, and the request callbacks should all pass unchanged through the shared helper. A short unit test of settleUntil itself would fix its contract: it returns true as soon as the condition holds, returns false rather than throwing once the time limit passes, and propagates an interrupt.